On the forgot-password screen, an account name typed or pasted with leading or trailing spaces is sent as-is, so the lookup can fail for a valid account. Also, when the screen closes, the verification-code countdown keeps running. Spaces should be ignored, and leaving the screen should end the countdown.

In the submit path of LoginPassForgetActivity's click handling, after hiding the keyboard and showing loadingLayout, I read `account` straight from accountInput with getText().toString(). Stray whitespace, often from autofill or paste, ends up in the request and probably makes the server reject a valid account. Trimming at the point of reading fixes every later use of `account` without touching the request code. I trim only the account for now. `phone` from telInput stays as it is, though it may deserve the same treatment later.

The activity already has a stopCountdown method for the resend timer, but nothing calls it when the activity is destroyed. A running timer can then keep updating views of a dead activity and keep it in memory. I override onDestroy, call stopCountdown before super.onDestroy(), and leave the empty onResume alone. I still need to check that stopCountdown is safe when no countdown was ever started. A test should check that an input like " user " is sent as "user", and that destroying the activity mid-countdown stops further ticks.